The profile screen code turns numbers into text in a cluttered way. The weight, height and age pickers, the summary list (age, height, weight, BMI, province and city), the province and city code lookups, and the saved address all build each short string through a multi-line chain of appends. This is hard to read and easy to get wrong when edited. The study screen's countdown label does the same. The conversions should read plainly, one value per expression, while every string the screen shows, selects, looks up or saves stays exactly as it is now.

Throughout InfoActivity, in most places where a number has to become text, the code creates a fresh StringBuilder, appends one value, and calls toString. This happens for the saved weight, height and age handed to pv_weight, pv_height and pv_age through setSelected. It happens for mAge, mHeight and mweight. It happens for the keys used with cityMaps.get, for the province and city codes passed to the Address constructor, and for the item.getCd() comparisons in getCityNm and getProvNm. The summary entries for height and weight, the "province city" entry, and the BMI text from getBmi are built the same way, with a few appends of strings. None of this is wrong. It is just noisy: a one-value conversion spreads over three lines, and a reader has to scan the whole chain to be sure nothing else gets appended.

For a single value I'll use String.valueOf. It says directly that a value is being turned into text, and for primitives it gives the same characters StringBuilder.append does. The call sites pass ints: the getDetailMsg reads with int defaults, the age ternary whose branches are both ints, the local cd and procd, and the arr[] elements. Where several pieces are joined, as in mHeight plus the picker_height resource, province plus a space plus city, and the BMI format, plain + concatenation is clearer. The compiler builds the same thing underneath anyway, so there is nothing to gain by keeping builders by hand. A shared helper would only add a name to look up for something the language already handles.

The main thing I have to keep unchanged is the exact text, because several of these strings are compared or used as keys. The cityMaps lookups must still hit the same keys. The setSelected calls must still match entries in the picker data, which is filled with String.valueOf of the loop counters, so using valueOf on the selected value fits naturally. The equals checks against cd in getCityNm and getProvNm depend on item.getCd() turning into the same text. I believe getCd returns a number or boxed number. Even for an object, String.valueOf gives "null" for null just as append does. Still, I'll confirm its declared type, since a char array would take a different overload. Concatenating a null province or city also gives "null", the same as append, so the address entry in the catch-free path is not affected.

The age ternary needs care. The conditional has to stay entirely inside the valueOf argument, so that a stored age under 14 still falls back to 25 before conversion. The different defaults, 70 for the picker weight and 65 for mweight, stay as they are. Tidying is not the moment to reconcile them. In getBmi, the DecimalFormat pattern and the "|(" and ")" wrapping around bodydesc stay the same, so whatever parses that string later still sees the same layout.

The same pattern exists outside this class. StudyActivity's handler sets backtimer's text from the countdown int with the same builder chain, so I'll change it to String.valueOf as well. That way the codebase no longer mixes the two styles for the same job. It's worth searching the project for other lone append-then-toString uses and treating them the same way.

A test should confirm that the strings stay the same. With stored values such as weight 70, height 170 and age 10, the pickers should select "70", "170" and "25". The summary list should hold the age, the height and weight with their unit suffixes, and a BMI string like "22.86|(正常)". getCityNm and getProvNm should still find a name from a code string. The saved address JSON should contain the same code strings as before.